In the original-ideas click listener, the local variable holding the link for a tapped product is named `idUrl`. The value is the product's affiliate URL, not an id, so the name misleads readers. It should be renamed to describe what it holds, and behaviour must not change.

In `onItemClick`, the listener looks up the `ListingEntry` at the clicked position in the list from `ViewGiftOrignalIdeas.getProducts(activity)`. It reads `getAffiliateUrl()` into a local named `idUrl`, parses that with `Uri.parse`, and starts an `ACTION_VIEW` intent. The name suggests an id or an id-derived URL. It is really the product's affiliate link, so I'll rename it to `productUrl` and change its one use in `Uri.parse`. Moving the lookup into a helper or inlining the expression would be more churn than a naming fix warrants.

The cast, the position lookup, the intent action and the `startActivity` call all stay exactly as they are. The comment already explains that the position must match the adapter's list, so nothing else here needs touching. I'm doing the same kind of rename in `ProductAddClickListener` (`paramsString` becomes `trackingLabel`). A test would only need to confirm that clicking an item still launches `ACTION_VIEW` with that entry's affiliate URL.